The test that fills the fish form invokes the spinners' item-selected listeners by hand, so each Spinner's own selection is never changed. The form should be driven the way a real user would, making the spinners actually hold the chosen gender and job before the update is submitted.

Right now the test fetches the `fish_gender` and `fish_job` spinners, waits until `job.getCount() > 2`, and then calls `getOnItemSelectedListener().onItemSelected(...)` directly with positions 1 and 2. That only runs the callback: the Spinner's selected position stays wherever it was. If the update logic reads `getSelectedItemPosition` or `getSelectedItem` rather than state kept by the listener, it submits stale values. Calling the listener by hand also throws a NullPointerException when no listener is set, and it hands in a null view.

I'll call `setSelection(1)` and `setSelection(2)` so the widgets change themselves. Android delivers the selection callback asynchronously on the main looper, so under Robolectric I then have to drain it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before clicking `fish_update`. This probably needs imports for `Looper`, `Duration` and the static `shadowOf`, which I still need to check. The test should still pin down that the dialog text contains "成功" and that the job named at position 2 is what gets saved.